In the bean editor, the label alignment property of BorderPanel does not map its choices reliably to the panel's alignment values, because its enumeration lists only constant names with no numbers. The bevel property already pairs each name with a number. Alignment should behave the same way, so that picking left, centered or right in a builder sets the matching value.

The descriptor for the alignment property, pdAlignStyle, sets its ENUMERATION attribute to the names ALIGN_LEFT, ALIGN_CENTERED and ALIGN_RIGHT with no values. The comment above it claims the values come from the constants themselves. The bevel list further down gives explicit numbers, and a property editor that reads this attribute probably expects name=value pairs. Without numbers, a tool likely cannot turn a chosen name into the int the setter takes.

I'll give explicit numbers: ALIGN_LEFT=0, ALIGN_CENTERED=1, ALIGN_RIGHT=2. I'll also rewrite the comment to say these numbers must match the ALIGN_* constants on BorderPanel, as with the bevel list. I still need to check those constants on BorderPanel to confirm they are really 0, 1 and 2. A test should read the ENUMERATION value from the bean info, parse each pair, and assert that every number equals the matching BorderPanel constant. That test then catches any later drift between the list and the constants.